The protocol source interfaces (ZrodloZalecen, ZrodloBrakow and the related source contracts) now take the inspection id as a plain String instead of IdKontroli. ZaleciniaDoProtokolu still overrides them with IdKontroli, so it no longer matches the contract and breaks the build. It needs to implement the String-based contract again while producing the same recommendations and gaps as before.

ZaleceniaDoProtokolu implements ZrodloZalecen and ZrodloBrakow. Both zalecenia and braki take a kontrola: IdKontroli and pass it straight to zalecenia.obserwuj. The interfaces now take a plain String for the inspection id, so these overrides no longer match. The other protocol sources are being changed the same way. I am changing both parameters to String and wrapping the value as IdKontroli(kontrola) at the obserwuj call. ZaleceniaKontroli.obserwuj probably still expects the typed id.

The other sources rename the parameter to idKontroli and build a local kontrola. Here each method uses the id exactly once, so wrapping it inline is enough, and I keep the name kontrola. Nothing else changes. Entries with blank tresc are still filtered out, tresc is still trimmed, only the first emission is read, and braki still returns an empty list when nothing is awaiting confirmation. A test should check that a String id reaches obserwuj as the matching IdKontroli. It should also check the unconfirmed-count warning and that no warning is produced when the count is zero.